When a page's activity-result callback starts another activity for a result from inside its own handler, that new callback is lost, and the chained result never gets delivered. Each startActivityForResult should still deliver at most one result, but a handler must be able to register the next one.

Right now onActivityResult in PageControllerImpl invokes pageActivityIntentCallback and only afterwards sets the field to null. If the callback's onResult starts another activity for a result, which probably stores a fresh callback in that same field, the trailing null assignment wipes it out. The follow-up result then arrives with no callback at all. The one-shot clearing is correct; it just happens in the wrong order.

I'll copy the field into a local, null the field first, then invoke the local if it was non-null. That keeps the single-delivery guarantee and lets onResult install a successor that survives. I'd rather not compare the field against the old callback after the call; clearing first is simpler and has no ordering ambiguity. If onResult throws, the field is already cleared, which matches the one-shot intent. Tests should check two things. First, a callback that registers a new callback inside onResult gets that new one invoked on the next onActivityResult. Second, a plain callback fires only once.